In BannerAd, the two density conversion helpers, pixels to dp and DPToPixels, each store their result in a throwaway local called Value before returning it. This is noise in otherwise tiny methods. Tidy them up so they read more directly, with exactly the same results.

Both helpers read the display density from m_MainActivity.stContext's resources. One divides the pixel count by the density and the other multiplies the dp value by it. Each casts the float result to int, which truncates, as the comment says: 1000 px at density 2.625 gives 380 dp. The result goes into a local named Value and is returned on the next line. That local adds nothing. I am keeping the fDensity local because it names the looked-up value and keeps the return expression short. I am not rounding and not changing the method signatures, because callers probably rely on the current truncation.

The change is to return the cast expression directly. Evaluation order and the cast stay the same, so behaviour does not change. That includes truncation toward zero for negative inputs, and Java's narrowing rules for very large floats. No callers need updating. A test that pins truncation would be enough, using the comment's example of 1000 px at density 2.625 giving 380, plus a dp case that checks multiplication still truncates.